Several activities have fields with names that hide what they hold. Examples are a share popup field called `fp`, an adapter field whose name starts with a capital letter and reads like a class name, and a layout field called `sjjds`. Someone reading these screens has to dig to find out what each field is. The fields should get names that say what they are, so the code is easier to follow. What the app does must not change.

In this activity the share popup is kept in a field called `fp`. When the share row `gererweimafenxiang_rel` is tapped, a new `FenXiangPopupWindow` is built and shown at the bottom of `R.id.main`. The `itemsOnClick` listener dismisses whatever `fp` points to, then returns early if `jsoninfo` is still null. Nothing is broken here. The trouble is only that `fp` says nothing about what it holds.

I'm renaming it to `fenXiangPopupWindow`, which matches its type. I'm keeping it a field rather than a local because `itemsOnClick` needs to reach the latest popup. I also considered building the popup once and reusing it. I'm not doing that, because it would change how the screen behaves, and this work is meant to be renames only. The comment that says each tap builds a new popup and the field tracks the newest one needs the new name too. Otherwise it describes a field that no longer exists.

The same cleanup covers other activities. In the address-switch screen, `DiZhiListViewAdapter` becomes `diZhiXuanZeListViewAdapter`, and `sjjds` becomes `dangqianweizhi_linear`. The layout id `R.id.sjjds` stays as it is, since renaming it would mean touching the XML. Every use of each renamed field has to change at the same time, and the compiler will catch any I miss. No test is really needed. A build plus a quick manual check that the share popup still opens and closes, and that the address list still refreshes, is enough.